The component styling contract used by the editor themes is being tightened. The method that picks a layout should make clear that it returns a layout resource id. The style maps passed to styling should carry non-null attribute values. The circle places-map styler still implements the old contract, so it no longer matches the base interface and will not compile. It needs to follow the revised contract without any change to which layouts it picks or how it styles views.

Right now CirclePlacesMap overrides getLayoutRes and apply, and the apply override takes a style of Map<String, Map<String, Any?>>. The same nullable map type is threaded into the private applyPlacesMapDefault and applyPlacesMapText. The base ComponentMetaManager is probably moving to getLayoutResId, with inner values typed Any. Once that lands, these overrides match nothing and the build breaks. The sibling managers (DefaultPlacesMap, DefaultText, CircleText, CircleQuotation, CircleVideo, DefaultQuotation) need the same edit, and so does any caller of the old method name. That still needs a search across the project.

The fix is to rename the override and change the map type in apply. Kotlin's Map is covariant in its value type, so the private helpers could keep Any? and still accept the narrower map. I'll change them too, so one style type runs through the class and nobody has to wonder why the helpers look laxer than the contract. Lookups such as style["list"] and style["text"] still return a nullable inner map, so the existing null checks stay as they are. Behaviour should not move. "map_text" still picks the non-circle layout, and unrecognized names still fall back to the unknown-component layout. The text and default styling branches keep their conditions. A test should pin that layout mapping for a known name and an unknown one, and that apply with a map missing "list" or "text" leaves the view untouched.